The source file holding EffectHelpers declares the class twice. A second `package unnamed;` line and a second `public final class EffectHelpers` with its own private constructor sit after the first class closes, so the file does not compile. It should become one class that still offers both graphicsLayer and rememberScope.

Today the file closes EffectHelpers after graphicsLayer (which delegates to Layers.graphicsLayer). It then repeats the package statement and opens a second EffectHelpers with a javadoc, a private constructor and rememberScope, which delegates to GridBorders.rememberScope. Java allows only one package declaration per file and no duplicate top-level class of the same name, so the compiler rejects it. The same pattern of two bodies of one class appearing to be joined appears in ActionButtons, and probably in further files, so I am fixing them the same way.

I merge the second body into the first rather than moving it to its own file. The first class already has the constructor, and callers only care about the method names. I drop the stray closing brace, the extra package line and the duplicate constructor, and turn the second javadoc into a line comment above rememberScope so its note survives. A test only needs to show that the class compiles and that both static methods still delegate unchanged.